The permission-denied dialog's view IDs in its layout are being renamed to the project's suffix convention (Tv for text views, Btn for buttons). The dialog class still uses the old binding property names, so it no longer compiles against the generated binding. Update the class to the new names. The dialog's behaviour must stay exactly as it is.

The dialog class reads four views from PermissionDeniedDialogBinding. descriptionText is shown with the message, or hidden with GONE when the message is empty. navSettingsButton calls onSettingsClick with the injectable openAppSystemSettings. cancelDialogButton calls onPrimaryClick. closeText calls onSecondaryClick, and both of those last two report a denial through onDenied. The layout IDs are being renamed, and view binding derives its property names from those IDs. The new names are therefore permissionDeniedDescTv, navSettingsBtn, cancelDialogBtn and permissionDeniedCloseTv, and every reference in this class has to follow them.

This is purely a rename. The visibility logic, the dismiss listener and the click wiring stay as they are. Any other code or test that refers to the old IDs probably also needs a look. That includes R.id references and Espresso matchers, because those would break the same way. A test should confirm three things: the description view is visible with the text when a message is given and GONE when it is empty, the settings button calls the injected settings action, and both the cancel button and the close text call onDenied.